The injection factories, including BvInitializerRepositoryOf52, declare their parameters argument with the unclear type ch.a_2 rather than Koin's own type. Because of this, they do not line up with the function shape Koin expects for a definition, which is (Scope, ParametersHolder). They should take Koin's real parameter holder so they fit Koin definitions directly and read clearly.

BvInitializerRepositoryOf52 implements a function from Scope and ch.a_2 to CloudStorageRepository. Its invoke builds the CloudStorageApi lookup by passing the `$this$factory` scope, the receiver name as text, the parameter `it` and the name "it" to ScopeResolver.resolve. It then fetches S3CloudStorageApi through the scope's get. The second type is Koin's definition parameter, so naming it ch.a_2 leaves the class typed against something unclear. I switch the type to org.koin.core.parameter.ParametersHolder in the supertype and in invoke, and I replace the import. The body stays as it is. `it` is still passed to ScopeResolver unchanged, so I need to check that ScopeResolver.resolve accepts ParametersHolder in that position.

Fixing this one file on its own would leave the project mixed. The same substitution is needed in BvInitializerRepositoryOf50, the API factories, MediaProviderFactory, the InjectionModuleBuilderSingleOfInlined classes, SingleOfDefault1, and probably other places. A compile of the module, plus a test that resolves CloudStorageRepository through a Koin factory, should show that nothing still refers to ch.a_2.